Picking a custom size or the stone option in the board builder only takes effect when the game runs on one machine. On a dedicated server the board builder reads the client's text boxes and checkboxes, which the server never has. Boards built there ignore what the player typed and ticked. Also, buttons captured from a menu that has since been closed can still lay boards or set off explosions. The server should build from the player's actual choices, and a closed menu should do nothing.

Today the custom board procedure casts each "text:customX/Y/Z" entry in guistate to an EditBox and reads getValue(). It works in a single process only because the screen puts its widgets into that map. A dedicated server holds no widgets, so parsing fails or the choices vanish. The same is probably true wherever checkbox state is read. Sending everything with the button press would work. But the text boxes and checkboxes already support responders and onValueChange, so I will have each text box and checkbox send a BoardBuilderMenuStateMessage carrying a key and a string value whenever it changes. The server keeps those strings, and the procedure casts the entry to String and trims it. An empty or missing value still falls into the NumberFormatException branch and the "Enter whole numbers" message. Checkbox values arrive as "true"/"false" strings, so every procedure that reads a checkbox from guistate still needs a look to parse that. The button handlers probably also need to confirm that the player still has the matching menu open before acting.

The first test fills in the custom screen (stone ticked, 5, 1, 7) and keeps the custom button. It then clears CUSTOM to imitate a server without widgets and presses the button. It expects 28 stone_tile and 7 hidden_stone_mine blocks in the 5×7 area. The second test captures the beginner, 50x50 and tile buttons and closes the screen with key 256. It then presses all three and expects the 50×50 area to stay air and the explosion count to stay unchanged.